Several composables in this file still refer to layout and text-styling types by short names such as `nj`, `hk4` and `mt4`. From the name alone, nobody can tell what is a spacing arrangement, a text style or the typography set. The same types are being renamed throughout the codebase, so this file should use the readable names as well: `SpacedArrangement`, `TextStyle` and `Typography`. That keeps it consistent with the rest of the project and easier to maintain. The rendered UI must not change. Spacing values, style choices, colors and call arguments must all stay exactly as they are.

This file is a `ComposeLambda` implementing `Function3`. It holds several branches, each building a column or row layout and emitting text through `kj4.b`. The column measure policies come from `hc0.a`, and the one row policy comes from `RowLayout.measurePolicy`. Each takes a `new nj(spacing, true, new b11(9))` as its first argument, with spacings of 16, 8 and 8 for the columns and 8 for the row. Text styles are read by casting the composition local `ot4.a` to `mt4` and picking a field: `.k`, `.o`, `.g` or `.l`. Some of these results are stored in locals typed `hk4`.

The problem is readability, not behaviour. `nj` is clearly a spaced arrangement: a dp spacing, a boolean, and an alignment-like object. `mt4` is the typography holder, and `hk4` is a text style. Elsewhere in the project, these classes are getting meaningful names: `SpacedArrangement`, `Typography` and `TextStyle`. The other files touched in the same effort show the same pattern. They wrap `ScreenContentLambda`, `ReaderUiHelpers`, and the markdown renderer's `text` helper, which now takes a `TextStyle`. Once the classes themselves are renamed, this file will not compile until every reference here follows.

I will do a pure reference rename and nothing more. Every `new nj(...)` becomes `new SpacedArrangement(...)` with identical arguments. Every cast to `mt4` becomes a cast to `Typography`. Every local declared as `hk4` becomes `TextStyle`. I considered also renaming neighbours like `ic0`, `b11`, `ew.u`, `kj4.b`, or the `k94 typography` local, because the code clearly suggests more of this is possible. I'm deliberately leaving them alone. Widening the scope makes the change harder to review, and those classes are not being renamed in this pass, so touching them would break references. The field accessors (`.g`, `.k`, `.l`, `.o`) also stay as they are, because renaming fields is a separate step.

The edge cases are mostly about not slipping while editing. The positional arguments, the boolean `true`, the `0b110` change masks and the `131066`/`131070`/`131064` defaults passed to `kj4.b` must all be kept byte-for-byte. The `se.V(mask & 0b1, ...)` skip checks and the `se.q(true)`/`se.Y()` group calls are not touched at all. The ad-label branch uses `ma4.d0(item.title, "[广告]", false)`, and it must keep reading styles `.o` and `.g` from the same local. The inline cast on `item.title` needs its cast updated even though it has no typed local. If any file in the project still refers to `nj`, `mt4` or `hk4` directly, it will fail to compile. That is useful, because the compiler will list whatever I miss.

Beyond this file, the class declarations themselves, and any other callers not yet converted, need the same treatment. I still need to check the whole project, for example by searching for the old names, so nothing is left behind. This includes places where the style comes back from a helper like `z81.C(composer)`, since those results are now typed as `TextStyle`.

This is a refactor, so it needs no new tests of its own. The important check is a clean compile plus the existing UI behaviour: the same spacing between column and row children, and the same typography entries for the headline, the kind label, the title, and the history count. A screenshot or layout test covering one of these screens would confirm that the arrangement spacing and the text styles are unchanged.